The seat selection branded fare layout declares a local ProgressBar for the loading indicator and never uses it. This leaves an unused variable and an unneeded import, which add lint noise. The class should keep its current behaviour without the dead local.

During setup, CytavexSeatSelectionDradeLorLayout inflates layout_seat_selection_branded_fare and looks up the RecyclerView and the loading container into fields. It also assigns the Progress_Loading view to a local ProgressBar that nothing afterwards reads. The ProgressBar import exists only for that local. Dropping the local assignment and the import is the simplest fix. I keep the bare findViewById(R.id.Progress_Loading) call rather than deleting the lookup entirely. That keeps the change minimal and leaves the call order the same, even though the result is discarded.

Showing and hiding the loader goes through loadingContainer, so visibility behaviour should not change. I still need to check that no other code in the class expected a ProgressBar reference. Nothing new needs a test. An existing inflation or UI test that the layout still builds and toggles loading is enough.